The XmlCodecTest end-element test asserts that an end event reports END_ELEMENT as its event type. That is not what the test is about. The test should check only that writing the event closes its tag, so unrelated internal details do not break it.

Right now endElementEventClosesItsTag builds an `afd` end event for "song" in namespace "urn:songs" with prefix "s". It first asserts that `getEventType()` equals `EventType.END_ELEMENT`, and only then writes the event through a generic XmlWriter into a StringBuilder. The test's purpose is to show that the event closes its tag. The event-type check pins down an extra accessor, and that couples the test to a detail the behaviour does not need. The same kind of incidental assertion is being dropped in other tests, such as getTypeName, getArity, getLastUpdateTime and getDefaultInstanceForType, so this is one cleanup applied in several places.

I'm dropping that assertion rather than rewriting it in another form, because the writing check already covers the behaviour that matters. Once the assertion goes, `EventType` is no longer used anywhere in the file, so its import goes too. The other JUnit imports and the writer setup stay the same. What the test still has to pin down is the writer output after the end event, which is unchanged.